The timer sprite `Time` decides what to do per game mode by comparing `_game_mode` against bare numbers: 10 for action, 12 for classic and 22 for free style. This happens in update, draw, sound, scaling, right-answer handling, retry setup, level data and bonus reset. Nothing in the code says what 10, 12 or 22 mean. Misreading or mistyping one silently sends a mode down the wrong branch. The mode checks should name the mode they test, consistent with the other sprites and `Sense`. Every mode must behave exactly as it does today.

The `Time` class branches on `_game_mode` in many places.

- Classic (12) draws and updates stars instead of a bar, and passes the answer through `setAnswerPassForClassic`.
- Action (10) drains the bar with game time and blinks a warning background.
- Action and free style (22) both grow the bar by the bonus after a right answer and update the arc warning.
- Free style never plays the warning sound.
- `setDataForRetry` switches on the raw mode with `case 10`, `case 12` and `case 22`.
- `changeBonusByLevel` and `resetBonusTime` pick the bonus formula by mode.

Every one of these is a literal integer. The only hint of meaning is the comments, such as "Mode 22 shows the warning state but never plays the sound."

The problem is readability and fragility rather than a wrong result. The same three numbers are spread across `Time`, `Bonus`, `Help`, `Dialog` and `Sense`, and they have to agree with whatever the mode chooser returns from `touchedUp`. A typo such as 21 for 22 compiles cleanly and quietly moves free style into the default branch. I want each comparison to read as the mode it means. I plan to use `Constants.ChooseAction`, `Constants.ChooseClassic` and `Constants.ChooseFreeStyle` from the global constants class, the same names the other sprites and `Sense` use for the same checks.

I considered a mode enum, which would make the branches exhaustive. It doesn't fit here. The mode is stored as an int and passed as an int to `setScore`, `setDataForRetry`, `setPassHelpSecond` and `logMode`, and the chooser hands it back as an int. An enum would spread a type change across preferences, logging and scoring for no behavioural gain. Named int constants keep every signature as it is. Because `setDataForRetry` uses a `switch`, the constants must be compile-time `static final int` values, or the case labels won't compile. I'll check how they are declared.

The main edge case is equality of values. The constants must equal 10, 12 and 22 exactly, or the change alters gameplay, so I'll confirm their values before relying on them.

The negative branches also need care. The `else` paths in `draw`, `updateScale` and `resetBonusTime` catch any mode that isn't the tested one, including an unset 0. Those paths must keep catching the same set of values, and they will if I only swap literals for equal constants and leave every `==` and `else` as it is. I won't reorder or merge any conditions in this pass, even where classic and the default path look alike.

`Time` lives in the game sprite package, while `Constants` sits in the global package, so it probably needs an explicit import, like the one `Sense` gets. The existing comments that say "mode 22" or "mode 10" can stay, since they still describe the same modes. `Bonus`, `Help`, `Dialog` and `Sense` get the same replacement so no file keeps its own private copy of the numbers. `Dialog`'s touched-index codes 7, 9 and 11 also become named constants in that pass.

A test should pin down that behaviour is identical per mode. Some checks in `Time`:

- With action, `resetBonusTime` yields `_bonus_scale_step[0] / 100`, while free style and other modes use the `(100 / (4 + 2·level) + 0.6) / 100` formula.
- `setDataForRetry` called with each of the three mode values takes its own branch, for example classic resets the star flags `_three`, `_two` and `_one`.
- `playSound` returns early only for free style.
- An unknown mode such as 0 still falls through to the non-classic bar drawing.

Asserting that the three constants equal 10, 12 and 22 is a cheap guard against someone renumbering them later.